In AdControlChecker, the rule "an empty field matches everything" is written out by hand in three places: the close-load ad type, the condition's ad type, and the condition's page. Please make that rule live in one place, so the three checks cannot drift apart as rules change. Behaviour must stay exactly the same.

Today the close-load loop tests whether the close load's ad type is empty or equals adType. The condition overload then does the same test for condition.getAdtype() against adType, and again for condition.getPage() against page. Each copy uses TextUtils.isEmpty and then an equals call on the rule value. The logic is the same three times. If someone later changes one copy, say to trim the string or ignore case, the other two will quietly disagree.

I'll add a small private overload, matches(String ruleValue, String value), that returns true when ruleValue is empty, or when ruleValue equals value. The three spots will call it. This keeps the existing matches naming beside the condition overload. The two overloads take different parameter types, so calls resolve without ambiguity. Semantics must not change. A null or empty rule still matches anything, including a null actual value. A non-empty rule still compares with equals against a possibly null value, which is false and does not throw. Tests should check empty, null, equal and unequal rule values for both ad type and page.